The composer method that stores a freshly built value in the current remember slot is still called `m0`. Every remember block follows the same pattern: call `rememberedValue()`, build something if the slot is empty, then call `m0`. Because `m0` tells the reader nothing, the explanatory comments describing this pattern are hard to follow. The method should carry a name that states its role, at every call site and in those comments.

In the settings screen lambda, each remember block reads `composer.rememberedValue()` and compares it with `Composer.EMPTY`. When the slot is empty, it builds a `FloatStateUpdater` and passes that to `composer.m0`. The level setter and the amount setter both work this way, and the comment above them has to explain that the new setter is "passed to m0". That name gives no sign it is the write half of the read-then-store pair. I'm renaming it to `updateRememberedValue` to match `rememberedValue`, and updating the comment so it names the method. Only the name changes. The empty check, the `FloatStateUpdater` arguments, and the casts to `Function1` stay as they are.

A method rename has to cover every caller, or compilation breaks. The same pattern appears in the layout lambda, the dispatch lambda (including the branches that also rebuild when `shouldInvalidate` is set), the settings screen mappers and setters, and the long chain of `SelectorLambda` caches in the text field layout, where a comment also mentions `m0`. The declaration on the composer type changes too, along with any other caller I find when I search. Nothing calls the method by reflection or a string name, as far as I know, but I still need to check that. Behaviour stays identical, so I don't need a new test. A full build plus the existing composition and UI tests should confirm that remembered values are still stored and reused across recompositions.